The reciter screen's view model has drifted from the modules around it. It still uses the old settings, download and path helpers, the old reciter type and a playback flag kept in settings, so the screen and its helper actions no longer fit it. The screen should work end to end again. Choosing a reciter stores it and plays its sample of verse 1:1: from the downloaded file when there is one, otherwise from its address while it downloads. The screen's switch for playing both recitations, the translation's and the Arabic, should be saved. The app should also honour which recitation plays first.

Right now AudioViewModel is built on a set of collaborators the rest of the screen has moved away from. It takes a VerseDownloadManager and a FilePathProvider, it uses the older CoroutineDispatchers with a capitalised Default, and it uses the old Reciter from app.reciter. It reads the language through LangUtils.languageOf over getSettingsFlow(), and it works out isPlaying from settingsRepository.getPlaybackStateFlow(). Several of the helper actions in this package reach into the view model directly. PrefetchAudioAction, for example, reads audioRemoteUrlProvider, filePathProvider, networkConnectivityManager and verseDownloadManager, and it emits a file path into pendingCommands. Those fields are private today, and pendingCommands is a flow of Reciter, not of strings. So the helpers and the view model cannot agree as things stand.

My plan is to align the view model with what its callers already expect, not to add adapters around the old types. I will switch the constructor to ContextHolder and DownloadPaths and take CoroutineDispatchers from the concurrency package. The fields the actions need become internal. pendingCommands becomes a MutableSharedFlow<String> with replay 1, carrying either the sample's file path or its address. Keeping the replay matters because the sample can be emitted before the screen starts collecting. The refresh flow also becomes internal, so an action can tell the screen that it is offline and the sample is not downloaded. Wrapping the old types would keep two worlds alive, and the helper code has already picked one.

For isPlaying I will stop reading a settings flag and derive it from audioController.playerState, mapping `it is Playing`. The player is the real source of truth, and a stored flag can go stale if playback stops without the setting being updated. The StateFlow still starts at false, so onCleared keeps its current behaviour. When nothing is playing it releases the controller straight away. Otherwise it reads the stored reciter, now through reciterFlow.first(), and clears keep-screen-on when that reciter's id is 0. currentSurahVerseRange reads an audio-settings flow this screen has no use for, so I will drop it. I still need to check that nothing else collects it.

The theme and language logic moves to the datastore behind QuranSettingsRepository. It reads the key SettingsRepository.isEnglishReciterFirst as a LanguageCode name and falls back to ARABIC when the key is unset. With that default, a fresh install lands in theme mode 2, the same as any language other than ENGLISH or NONE. The both-recitations switch needs somewhere to live, so I will add a small suspend function that edits SettingsRepository.isBothReciters in the same datastore. The screen can then persist the toggle without knowing about datastore keys.

The public entry points change their parameter types to match the callers. selectReciter takes an app.audio.Reciter, since the fragment passes the chosen tab's Reciter. selectFirstTransition takes a LanguageCode instead of AudioPreference, matching how the "first" choice is stored. ReciterSwitcher, PlaybackEventSender and the other actions have to accept these same types, so I need to go through each of them. The dispatcher rename from Default to default has to match across them as well.

A Robolectric test should cover the paths that matter. Selecting a reciter should store it and emit the local file path into pendingCommands when the verse 1:1 file exists. When it does not exist and the device is online, it should emit the address while a download is enqueued. When the device is offline and the file is missing, the screen should be notified instead. With both recitations on, the chosen one should play first. I would also check that isPlaying follows the controller's state rather than any stored value.